With auto-popup completion on, typing a letter opens the suggestion list before that letter has reached the document. The list briefly shows matches for the word without the letter, then gets rebuilt. The popup should appear once, already matching the word as typed.

In the keyPressed handler, when autoPopup is on and the key is a letter, the code calls showList right away and queues a setList through SwingUtilities.invokeLater. keyPressed runs before the character is inserted. So showList builds and shows the popup from the word without the new letter. The queued setList then rebuilds it with the letter included, and the user sees a stale list for a moment.

I'll drop the immediate showList and do the work inside the invokeLater runnable, where the letter is already in the document. I'll call showList there instead of setList, because nothing has opened a popup yet. I'll guard the call with popupWindow == null. That way, if a popup is already open or another path opened one before the runnable runs, I don't open a second one. A test should type a letter with autoPopup on and check two things: the first popup's contents already reflect the inserted letter, and only one popup window appears.